The specified rate setting detail screen still registers its success callbacks on the request handle with onSuccess. Other screens now use the handle's then method, so this screen falls out of step with the shared request API and should use then as well.

The screen sends two requests: one that loads the rate setting and one that posts the specifiedRateSettingDto. Each calls startRequest(req).onSuccess(new RateSettingCallback(this, n)) and assigns failureListener on the returned object in the same chain. Kinds 0 and 1 are the load outcomes, and 5 and 6 are the update outcomes. Other screens now chain then instead of onSuccess, so here I only swap that one call at both sites. The kind numbers and the failureListener assignment stay as they are.

I am not adding an onSuccess alias on the handle. That would leave two names for the same thing, and the other screens are already moving to then. The chained field assignment only works if then returns the handle itself, as onSuccess did. Many other screens now assign receiver at this point, but here the assignment stays failureListener. I still need to check that the handle's type exposes failureListener.

A test should pin down that a successful load reaches RateSettingCallback with kind 0 and a failed one with kind 1. For the update, success should give kind 5 and failure kind 6.